The image-picker code calls the photo gallery "map": method names, the request-code constant and a button variable. That misleads anyone reading the camera/gallery result handling. Rename these to say "gallery" and keep behaviour identical, so request code 101 still routes to the picked-image handler.

In PersonFeedbackActivity, onActivityResult sends request code 101 with RESULT_OK to getMapResultImg. That method reads data.data as a URI and resolves a file path based on the SDK version. It handles an image picked from the gallery, and "map" is just a misleading word for it, probably a mistranslation of 图库. The same wording turns up in PersonPersonalDetailsActivity's openMapResult and in CustomOpenCameraPopupWindow's OPEN_MAP_CODE, openMap and btnMap. I'll rename them all together so the vocabulary matches everywhere.

This is a pure rename. The value 101 stays. The layout ID customer_popup_btn_map stays too, because renaming it would mean editing the XML resource and any other references to it. Both activities compare against the literal 101 rather than the constant, so the constant rename can't break them. Still, I should check the whole project for any other use of OPEN_MAP_CODE or the old method names before compiling. No behavioural test is needed. A build plus a manual check that picking from the gallery still fills in the image is enough.